When the app opens the album to pick photos or videos, it uses its own in-app gallery screen, EasyPhotosActivity. The album should instead be the Android system photo picker, still honouring the pick count and the "video" filter. Callers must keep getting their picks back unchanged. Taking a picture with the camera should keep using the existing screen.

Right now the builder's intent() always targets EasyPhotosActivity. It passes count, filter and camera under the keys "keyOfEasyPhotosCount", "keyOfEasyPhotosFilter" and "keyOfEasyPhotosCamera". The class doc calls this the album, and the same screen serves both gallery picking and camera capture. I want album picking to go to the system picker. Rather than make every caller choose a screen, I keep EasyPhotos as the single entry point and branch inside intent() on the camera flag. When camera is false, I launch SystemPhotoPickerActivity with its own EXTRA_COUNT set from count and EXTRA_VIDEO_ONLY set true when filter equals "video". When camera is true, I keep the old EasyPhotosActivity intent with its three extras.

The result handling can stay as it is only if SystemPhotoPickerActivity returns its picks under the same result keys that EasyPhotosActivity uses. I still need to confirm that the new activity does this and that it is registered in the manifest. Filter values other than "video" probably mean "everything", and they map to a picker that is not restricted to video. Tests should pin down that an album request from a screen starts SystemPhotoPickerActivity with the right count and video-only flag. They should also check that a camera request still starts EasyPhotosActivity.